In the filter popup, a few local variables have names that say nothing about what they hold. Two methods name the PlaySearchHelper singleton simply `instance`. The click handler stores the adapter's "name-number" result in `addPersonalMap`, which reads like a method call rather than a value. This makes the code harder to read and review. The variables should be renamed to say what they hold. Behaviour must not change at all: filter defaults, cached label conditions and price parsing should work exactly as they do now.

Right now `dealDefault` gets `PlaySearchHelper.getInstance()` into a local called `instance`, then asks it for the label filter condition map for `mPlayLabelBean`. The method that stores conditions near line 448 repeats the same pattern when it writes `mLabelCndLinkedMap` back through `putLabelfilterCndLinkedMap`. In `onClick`, the `select_ok_tv` case stores the result of `mPlayFilterRecyclerViewAdapter.addPersonalMap()` in a String named `addPersonalMap`. That string is then split on "-" into a price name and an optional number. Nothing here is broken. The trouble is that `instance` is generic, and `addPersonalMap` as a variable name is easy to confuse with the method of the same name.

I'll rename the helper locals to `playSearchHelper` and the adapter result to `personalCond`, since the existing comment describes it as a "name-number" result. I could inline `getInstance()` at each call site instead, but keeping a named local matches how the rest of the method reads. It also leaves the singleton fetched once in `dealDefault`, where the map it returns is used several times afterwards.

These are local variables, so nothing outside these methods refers to them, and no other file needs to change. I only have to check that no later reference in the same blocks still uses an old name, so the file compiles. There are no new edge cases: the `split.length > 1` check and the default `priceChange` of 0 stay as they are. A test isn't really needed for a rename. If anything, an existing check that choosing a filter still stores and restores the label conditions, and still parses the price, is enough to show nothing moved.